In the main activity, the load-more and pull-to-refresh failure handlers each decide separately which error toast to show. A timeout shows the connect-timeout message and any other failure shows the can't-connect message. Because that rule is copied in two places, the two paths can drift apart. The rule should live in one place so both paths always behave the same, with no change to what users see.

Two onFailure callbacks in MainActivity hold the same ternary: if the Throwable is a SocketTimeoutException they call makeErrorToast with CampusConfig.ERROR_CONNECT_TIMEOUT, and otherwise with CampusConfig.ERROR_CANNOT_CONNECT_TO_SERVER. The first callback then calls listView.stopLoadMore(), the second listView.onRefreshComplete(), and both reset mIsLoading. The toast choice and the mIsLoading reset are shared. The list cleanup differs, so I pull out just the toast choice into a small private helper taking the Throwable, placed next to makeErrorToast. Folding the cleanup into the helper as well would mix unrelated work.

Behaviour stays the same. The requestType == currentType guard still wraps the call, and a null Throwable still fails the instanceof check and gets the can't-connect toast, as it does now. The SocketTimeoutException import is still needed and only moves to the helper. Other onFailure handlers in the file should be checked for the same ternary, which could use the helper too. A test should pin that a timeout gives the timeout toast and any other Throwable gives the can't-connect toast, for both load-more and refresh.